Event posting across the app goes through an unclear bus class, `c_2.c().l(...)`. It is imported from `vf` in some files and from `wf` in others. This makes it hard to read what is being published and where. Every place should instead go through the standard greenrobot EventBus API. Overscroll, FAB tap, scroll, ad, purchase and similar events should be posted as they are today, and registration should also use that API.

In the scrollable list fragment, overscroll is reported from the scroll handler, posting an `OverscrollEvent` whether `remaining` is greater than or less than zero. `TapListener.onSingleTapUp` posts a `FabTapEvent` and returns false. All of this goes through `c_2.c().l`, where `c()` is clearly the default-instance accessor and `l` is clearly post. Elsewhere, `o` is used where a sticky post is meant, and `j`, `q` and `t` in `EventBusHelper` act as isRegistered, register and unregister. I map them one to one onto `EventBus.getDefault()` with `post`, `postSticky`, `isRegistered`, `register` and `unregister`. This keeps behaviour the same and avoids adding another wrapper. The fragment's `ViewUtils` import also moves to `app.util5`.

All call sites have to switch together, including the `vf` and `wf` users and the `EventBusHelper` registration, so publishers and subscribers stay on the same default bus. Some Javadoc still names `c_2` or the `l` method, so it needs to be brought in line. A test should check that a single tap posts exactly one `FabTapEvent` and is not consumed. It should also check that overscroll in either direction posts an `OverscrollEvent` that a subscriber registered through `EventBusHelper` receives.